Several instrumented test classes each carry their own copy of the same real-time polling loop (20 s limit, 20 ms sleep, "timed out waiting for …"). The copies are drifting apart and bloat each class. I want one shared wait helper that every test uses.

FeedbackTest, SourcesTest and ScenariosTest each define a private until(what, condition). It polls the condition against System.currentTimeMillis with a 20 s deadline, sleeping 20 ms between checks. CoverageTest, PracticeTest, ProctorTest and ScenarioExportTest inline the same loop inside await. PracticeTest and ProctorTest also repeat it for store and list checks: the stored reset, the new category, and the stored score. The loop has to use real time because files and rows are written on the IO dispatcher, which the test clock doesn't drive. That reason lives only in scattered comments.

I'll move until into one top-level function in the app.gula.scenarios package and document that reason there. Each await becomes a one-line call to it. The inline loops become until calls with their conditions inverted. For example, PracticeTest's isFailure loop becomes a wait for isSuccess, and the sheetScore null check becomes a wait for != null. The failure messages change slightly, since each now reads "timed out waiting for" plus the label, so I'll pick clear labels. The tests themselves should behave exactly as before.